The RTK device settings screens (use settings and template settings) still read the command code through `getCmd()` calls on `RtkCommandEntity` and `RTKCMDEnum`. These types are moving to plain Kotlin property access for the code, and the view models need to follow. Replacing, de-duplicating and looking up commands in the ready-to-save and ready-to-use lists must behave exactly as before.

Today `putCommandToSaveList` and `putCommandToUseList` walk their list with an iterator, drop the first entry whose code equals the incoming entity's code, and then presumably add the new one. The two `findCommandFrom…` functions filter by code and return the single match, or null when there is none or more than one. Every one of these comparisons goes through `getCmd()`. The entity and enum are probably being reshaped so the code is a Kotlin property named `cmd`, so these call sites should read `it.cmd == cmd.cmd` and `iterator.next().cmd == cmdEnt.cmd`. I am keeping the iterator loops and filters as they are. Rewriting them with `removeAll` or `singleOrNull` would be tidier, but it could change semantics. For example, the loop removes only the first match and then breaks. That is a separate cleanup.

The same edit applies in `RTKDeviceTemplateSettingViewModel`, and probably in other callers of `getCmd()`. I still need to search the project for those. I also need to confirm that the entity's `cmd` and the enum's `cmd` have the same type, so `==` still compares values the way it did before. A test should check three things. Putting two entities with the same code leaves only the newer one. A lookup returns that entity. A lookup returns null both for a missing code and when a list holds duplicates.